The user's own position on the map is drawn through in-house map wrappers (a custom pin options class and a pin icon factory) instead of the Google Maps SDK types that other screens are being moved to. The radius pin for the user's location should be built and placed with the standard Maps marker API. It should look and behave the same, centred on the position, with only one pin on the map at a time.

In the kind-3 branch of LocationCallbackAdapter, the code takes the location and builds a LatLng. It removes the previous activity.mapObject, then fills a PinOptions by assigning position, anchorX and anchorY of 0.5f, and an icon from PinIcons.fromBitmap over the ic_pin_user_radius drawable. It places that with googleMap.addPin. Other activities are switching from their wrapper types to MarkerOptions, BitmapDescriptorFactory, Marker and GoogleMap, so this adapter is probably the odd one out. I'll swap in MarkerOptions with its builder-style calls: position(), anchor(0.5f, 0.5f), and icon(BitmapDescriptorFactory.fromBitmap(...)), then addMarker. I'll keep the remove-first step so a single pin stays on the map and the radius icon stays centred.

This depends on activity.googleMap being a GoogleMap and mapObject being a Marker in BaseActivity2 or the relevant activity. Those declarations still need a look and probably have to change alongside this. The PinOptions and PinIcons imports go. A check should confirm that repeated location updates leave exactly one marker, anchored at 0.5/0.5 with the radius icon. The location!! dereference stays as it is.